Scenes are typed with a generic, misleading class name (Device2), as are log types (MenuItem) and log entries (Notification2). This makes scene and log handling hard to read and easy to confuse with real devices and menus. The types should carry names that say what they model.

In EventDispatcher, a SceneStateEvent looks up the scene through SystemConfiguration.getScene and calls setLabel with the event's state when the scene exists. The code is correct, but the result is typed as Device2. That name hides that it is a scene and invites confusion with Device. The same vague naming appears for log types (MenuItem) and log entries (Notification2). I am renaming the class to Scene rather than adding a subclass or a wrapper, so there is one type and no casts. Behaviour stays the same: same lookup, same null check, same setLabel call.

The rename touches every user of the old names. That includes the EventDispatcher import and local variable, SystemConfiguration's fields and getters, BookmarkManager's scene lists, the instanceof branches in ItemList, and the tests. Any remaining references to the old names still need a search. The existing tests should keep passing with only the type names changed, including the case-insensitive scene lookup by id.